When a download request is rejected before any download actually starts, the download notification still appears and stays up. This happens for a request with no track and for one made while the cache cannot be written. The service is then left in the foreground with nothing happening. Rejected requests should leave no notification behind, just as a track already in the cache does.

Right now `downloadFile` builds the notification, increments `activeDownloads` and calls `startForeground` before its validation checks run. Those checks cover a null `cacheMap`, a null or empty `fromUri`, and `NetworkPrefs.isCacheWritable()`, plus whatever else sits between them. Each failing check returns false, but nothing decrements `activeDownloads` on those paths. The counter therefore never goes back to 0, and the foreground notification, which is only removed at 0, stays up for good. The early `return true` near the top already comes before the notification, which is why the cached-track case behaves.

I could add a decrement and stop-foreground call to every early return. That would be scattered and easy to miss when someone adds a new check. The simpler approach is to move the notification, the increment and `startForeground` below the last validation. Then only requests that really queue a download count toward `activeDownloads`. The test should send a request with no track, then call `downloadFile` with storage unmounted, and assert the service is not left in the foreground.